The region index tab (地区指数) ignores the province the user has selected. It should rank provinces by attention, using only the schools that recruit in the chosen province, with "全国" covering all of them. That way the ranking reflects where the user is actually applying.

Right now DiQu takes the auth token and hands it to ZaXiangManager.getZhiShuDiQu, and the LaunchedEffect is keyed on that token. Nothing in the composable knows which province the user picked, so the ranking never changes when the selection changes. The ranking should depend on province instead. I'm changing DiQu to take province, passing it to getZhiShuDiQu, and keying LaunchedEffect on it so a new selection triggers a reload. The caller in XuanZeKuang needs to pass uiState.province in place of uiState.token; YuanXiao already gets the province from there. getZhiShuDiQu probably needs its parameter reinterpreted to match, and I still need to check that. I'm also updating the KDoc to say that "全国" means all schools.

Loading and error handling stay as they are. The list is set to the result only on code 200 and is otherwise emptyList. A null province probably falls through to whatever default the manager uses, and I should check that too. A test should open the 指数 tab, switch to 地区指数, and confirm that the 关注量 figures appear.